The real-name verification dialog gets its title from a generic default-value text key rather than from a text meant for that dialog, so its heading does not clearly say what the dialog is for. It should show a proper real-name title, drawn from the same shared text set the other SDK dialogs now use.

In RealNameLayout, setupDialog sets the title from ResourceKeys.Texts.DEFAULT_HF_VALUE, then sets the title size to 18 and hides the back icon. Judging by its name, that key is a general default value rather than this dialog's heading, so the visible title is probably wrong here. The other views are being moved to the new StringResources holder and its nested Strings class, so I take the title from there too. I give it a dedicated realNameTitle entry instead of reusing another generic text.

I add the StringResources import and leave the rest of setup alone: the title size, the hidden back icon, and the one-time read of skipRealName visibility. The ResourceKeys import probably still serves other references in the file, which needs a check before I drop anything. The realNameTitle entry must exist in Strings. A test should check that, after setup, the title text equals realNameTitle, the size is still 18, and the back icon stays hidden.